The javadoc comments on the tests in UserRecordsAnswersTest each start with a short label such as "U10:", "U8:", "U9:", "U12:" or "U2:". These labels point to some outside numbering that a reader of the test cannot see or look up, so they add noise and can mislead. They also go stale whenever that numbering changes. Each comment should instead state only the behaviour the test pins down, in plain words, so that it reads on its own. Other test files likely carry the same kind of labels and should be cleaned the same way.

Each test in this class has a one-line javadoc that begins with a tag like "U10:", "U8:", "U9:" (used twice, on the region-picker test and on the 199-mobile address test), "U12:" or "U2:". After the tag comes a sentence describing what the test checks: for example, that a coupon's detail shows its deducted amount and title, or that a wrong bind code shows the app's message and binds nothing. The tag carries no meaning inside the code. Nothing in the class refers to it, and the tests do not depend on it. It is probably a leftover reference to an external list of cases, and that is exactly why it belongs out of the source: a reader cannot resolve it, and it drifts out of date silently.

I keep the descriptive sentence and drop only the prefix, capitalising the first word so each comment still reads as a proper sentence. I do not rename the test methods or rewrite the descriptions. They already say what is asserted, and changing them would widen a purely cosmetic change. A few edge points need care. The U9 prefix appears on two different tests, so both lose it. The helper method between tests has no such comment, so it stays as it is. The test bodies, including the user codes such as "U5201" or "U5204", are data, not labels, and must stay exactly as they are.

Other test files probably carry the same prefixes, so they need a look and the same treatment, to keep the convention consistent across the suite. A search for comment lines starting with a "U" followed by a number and a colon would find them. No behaviour changes here, so there is nothing new for a test to pin down. The existing tests should simply compile and pass unchanged.